App startup can hang forever on the update screen. When the db21 sync cannot get data from the server, the app keeps retrying with no limit and never reaches the main menu. A failed download of the new APK, for example one whose file cannot be written, also needs to end properly: the progress dialog should close and the user should be asked to try again. Startup should always end up at the main menu, or at a clear prompt.

Today `updatedb21` loops on `MyWebService.getbasicdb(id)` for as long as the reply is "connectFault" or "error". With no server, the worker thread never finishes and message 4 is never posted, so MainForm never opens. I am capping this at three attempts with a one-second `SystemClock.sleep` between them. If all three fail, the method returns without touching db21. The thread then still posts message 4 and startup goes on to MainForm. While I am in this code, I am reusing `myHelper` instead of creating a fresh `MySQLiteHelper` for each query, closing the cursors, and closing the helper after the sync. The download worker gets its `InputStream` and `FileOutputStream` declared outside the try, probably so they can be closed and so a failure can post message 1, which the handler doc now lists as also meaning "download failed".

For tests, the first case is a server whose data directory has no cities.txt. Launching should still land on MainForm, and db21 should stay at count 0. The second case puts a directory where BagQuery.apk should be written. The progress dialog should close, and the latest alert should carry the title "提示".